The waypoint bottom address list container is out of step with the address module's current entry points. It still opens the address picker, reports tracking events and hands off to the manager callback through older call names, and the companion tips view still takes its screen width from an outside SDK utility. As a result the waypoint screens do not line up with the module they depend on. I want these screens to use the module's own current launcher, tracking and callback entry points. User-visible behaviour must not change: the same pickers, the same events and the same manager handoff.

Right now the container reaches the address module in five places. The two address rows set `addressType` to 3 or 4, clear `searchTextCallback`, and call `startAddressActivity` on `AddressLauncher` with request codes 10 and 11, catching `AddressException`. The report footer calls `AddressTrack.trackReportFooterClick()` and then `showReportDialog()`. The sug click listener calls `trackSugPoiClick` only when `rpcPoi` is non-null. The manager path calls `managerCallback.openAddressManager` with the current address's lat, lng and the package name. The problem is not in this logic. These call names no longer match what the module is meant to expose, so I am retargeting each one.

I am keeping every argument and every guard exactly as it is. The launcher call becomes `openAddressChecked` with the same activity, param, request code and `false` flag. It stays inside the existing `try`/`catch` of `AddressException`, so I need to confirm that this method still declares that exception. Otherwise the catch block will not compile. The tracking calls become `trackReportClick` and `trackPoiClick` with identical arguments. I still need to check that `trackPoiClick` takes the same parameter order, including the `RecSugType`. The manager callback method becomes `toLogin`. That name reads oddly for opening an address manager, and it is unclear why it is called that. I have to check its contract before relying on it, because the surrounding comment still says this path opens the manager centred on `currentAddress`. Apart from the renames, the tips view should take its screen width from `RecSugUtil.getScreenWidth(context)` instead of `SystemUtil`, so that it no longer depends on that outside utility.

A test should pin down several things. Tapping each address row opens the picker with addressType 3 or 4 and request code 10 or 11. The footer click records one tracking event and then shows the report dialog. A null `rpcPoi` skips tracking but still passes the selection on. The manager callback fires only when the param, the callback and a non-finishing activity are all present.